After a wrong answer in the quiz, the correct answer stays highlighted for about two seconds before the next question appears. During that pause the answer buttons still respond, so a second tap can count as another answer and throw off the score or the question count. If the quiz screen closes during the pause, the delayed step still runs and can reopen the main screen. Answers given during the pause should be ignored, and closing the quiz should cancel the pending step.

Right now RuN() posts a Runnable with a 2000 ms delay on a throwaway new Handler(). The runnable calls returnColor(), then moves to the next question while turn < list.size(), or opens MainActivity after the last item. Nothing stops answ1, answ2, answ3 or ans4 from taking taps during that delay. A second tap probably runs the answer path again and queues another delayed step, and that can skip questions. Because the handler is never kept, nothing can cancel the pending runnable either, so it still fires after the activity is destroyed.

I'll disable the four buttons as soon as RuN() starts and re-enable them only on the path that loads the next question. After the last item they stay disabled while MainActivity opens. Disabling them is simpler than adding an "answering" flag that every click handler would have to check, and it also shows the user that input is paused. I'll keep the Handler in a field so onDestroy() can call removeCallbacksAndMessages(null). The test should check that every button is disabled right after a wrong click, and that every button is enabled again once the 2000 ms have passed and the count reads the next question.